On the phone top-up screen, the confirm button can be tapped again while a charge request is still in progress, so duplicate charges can be sent. Also, if the request throws, the user gets no feedback. The button should stay unusable until a result arrives, and any error should show the failure message.

Right now, tapping chargeConfirm starts a new Thread that does the charge work and posts the outcome to chargeHandler with message.sendToTarget(). The button stays enabled the whole time, so a second tap can start another charge thread before the first one finishes. If anything in the thread throws, the catch block only calls printStackTrace(). No message reaches the handler, and the user sees nothing.

My plan is to disable chargeConfirm just before newThread.start(). In the catch block I post CHARGE_FAILED through chargeHandler. Then handleMessage re-enables the button first, before it switches on msg.what, so every result path unlocks it. Because the handler runs on the UI thread, the button state is only touched there.

The edge case that matters is the exception path. Without the CHARGE_FAILED post, the button would stay disabled forever. MarcketGameActivity has the same flow and gets the same fix. A test should check three things: the button is disabled while a request is pending, it is re-enabled after both success and failure, and a thrown exception shows the charge_failed toast.